The class that hands each thread its own cached objects does not compile. For values 6 to 10 it gets its AES cipher through a factory, and for the date format it takes the GMT zone from a holder. Neither of these types is declared anywhere the build can reach. It also keeps a dead `if (false)` throw only so that its catch block stays legal. The class should build using APIs that actually exist, while keeping the same cipher transformations and the same zero-offset, non-lenient date format.

Today `initialValue` for values 6 to 10 calls `CipherFactory.factory.create` with a transformation string and casts the result to `Cipher`. Because that call declares no checked exception, the code contains an unreachable `throw (GeneralSecurityException) null` whose only job is to keep the catch clause compiling. The date-format branch calls `setLenient(false)` and then sets the zone from `TimeZones.GMT`. I am treating `CipherFactory` and `TimeZones` as unresolved, so the class cannot be compiled. This matches how the touch dispatcher and the task callable are now being split so that the parts that cannot be built stay out of the build.

For the ciphers I'll call `Cipher.getInstance` directly with the same five transformation strings. The extra factory layer is not worth reviving just to forward a string. `getInstance` throws `NoSuchAlgorithmException` and `NoSuchPaddingException`, which are both `GeneralSecurityException`s, so the existing catch becomes legal without help and the fake throw can go. AES/GCM-SIV may not be offered by every provider. In that case `getInstance` throws into that catch, and I still need to check what the catch then returns or rethrows. For the zone I'll use okhttp's `Util.UTC`, which is probably `TimeZone.getTimeZone("GMT")`. I need to confirm that okhttp is on the classpath and that this internal field exists in the version in use. Calling `TimeZone.getTimeZone("GMT")` directly would be the fallback if it doesn't.

A test should check that values 6 through 10 each return a `Cipher` whose algorithm matches the requested transformation. It should also check that the date format parses and prints with a zero offset and rejects out-of-range fields.